The search-or-first-page rule is written out twice in the folder detail screen. The pull-to-refresh handler has its own copy, and the debounced search-text subscriber has another. If one copy changes and the other does not, refreshing with text in the search field can act differently from typing that same text. Both paths should share one definition of the rule, and their behaviour should stay as it is.

Right now the refresh listener checks whether searchEdt holds non-blank text. If it does, it reads the text into a local query and calls searchMessages(query) when the length is over 2, and getMessages(false) otherwise. When the field is blank it calls reloadMessages(). The textChangedSubject pipeline (debounce 300 ms, skip(1), distinctUntilChanged, observed on the main thread) ends in a subscribe lambda with the same length-over-2 branch. The comment above the refresh branch says outright that a pull should re-run the query the way typing does, so these two copies are meant to be identical. Keeping them in step by hand is fragile.

I'll move the branch into one private helper that takes the query string and call it from both places. I'll keep the blank check and reloadMessages() in the refresh path, because the subscriber has no counterpart to that. A one- or two-character query still falls back to the plain first page. A test should check that refreshing with "ab" loads the first page, that refreshing with "abc" searches, and that the debounced subscriber follows the same threshold.